When a new mission is named in the input dialog that opens from the upload button, the upload runs only after the save thread has already started. The upload button's own branch uploads first, then saves. Both paths rebuild the same waypoint list, so this order should match, keeping the saved and uploaded mission consistent.

In the confirm branch of the name dialog, the code trims the entered text into missionName and taskName, then calls mPresenter.saveMissionThread(taskName, missionSaveOnly). After that it dismisses the dialog, sets isMissionLoad to true and resets whichIsChecked to 0. Only after all of that does it call mPresenter.uploadMission(), and only when missionSaveOnly is false. The comment does not note that the upload button's own branch does things the other way: it uploads before the save thread starts. Both calls rebuild the same waypoint list, so starting the save thread first probably lets the thread and the upload work on that list at the same time. The saved mission could then differ from the one sent up.

The fix is to call uploadMission before saveMissionThread, keeping the !missionSaveOnly guard, so this path matches the button path. I will leave the dismiss and the flag updates where they are. The save-only case (missionSaveOnly true) keeps its behaviour. A test should check that, when the dialog comes from the upload button, uploadMission is called before saveMissionThread, and that in save-only mode uploadMission is never called.